TattooPreviewTest is not isolated from the tests that run before it in the same JVM. Activities left on the app's static activity stack by earlier tests and a paper type switched by another test both carry into its setup. As a result, code that acts on the currently shown activity can target a stale screen. Body photos whose shape assumes A4 (200 × 260 mm) no longer match. The material-grid lookup can also miss or pick the wrong RecyclerView. The test should pass the same way whether it runs alone or after other suites such as the new print-preview tests.

In `start()` the test gets the application, starts the providers, builds `MainActivity` and grants permissions. It resets nothing from earlier tests. `KtxActivityManger` keeps a static stack, and helpers like `openDimensionModification` read `KtxActivityManger.currentShowActivity` to decide where to launch. Any activity another test left on that stack would therefore become the launch origin here. `PaperManager` likewise keeps its selected paper type across tests. The body photos this test feeds in are shaped for A4, 200 × 260 mm, so a leftover paper type changes the outcome.

My plan is to drain the stack before anything else runs: loop while `currentShowActivity()` is non-null and `popActivity` each one. That call should take the entry off the stack, so the loop should end, but I still need to check that `popActivity` really removes it. Otherwise the loop never ends. Only after the stack is empty do I build `MainActivity`. I call `PaperManager.INSTANCE.switchPaperType(0)` after that build, so whatever `MainActivity` does at startup cannot override it. Index 0 meaning A4 is my reading of `PaperManager` and needs confirming. Clearing preferences wholesale, as the print-preview test does with `SharePreferences.Companion.clear()`, is heavier and might wipe state this test relies on. I prefer to reset just the two things that matter.

The `materials(View)` helper currently picks the first shown RecyclerView with children whose parent is not a `ViewPager2`. That rule depends on layout nesting and visibility, which stale state or layout changes can upset. Matching on the adapter type is more direct. I pick the RecyclerView whose adapter is a `TattooLibraryMaterialAdapter` and that has children, and I drop the `isShown()` and `ViewPager2` checks along with that import. One risk remains: if several tabs each hold a material grid with that adapter, the first one found wins, so I should check that the tests still read the intended tab. The existing assertions should still pass run alone and after the other suites.